The Retrofit response callbacks in the media player and donate TV view models use misleading names. The Response parameter is called `donate`, a Call parameter is called `response`, the live-data holder is `value`, the status flag is `bool`, and a page query parameter is just `token`. This makes the loading code hard to follow and easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In MediaPlayerViewModel's onResponse, the Response is named `donate`. The code reads `donate.body()` twice, stores the holder from getVideoLiveData() in `value`, and tracks the case-insensitive "success" status check in `bool`. Data is posted only when the body has data and the status matches. Otherwise null is posted, and that includes non-2xx responses, whose body is null. DonateTVViewModel is worse, because its Call parameter is named `response` while the real Response is `donate`. Its loadDonateTv parameter `token` is also easy to confuse with the Firebase instance token sent in the header, even though it is the page query.

I'm renaming only: `donate` to `response`, `value` to `liveData`, `bool` to `success`, the Call parameter to `call`, and `token` to `pageToken`, and I'm updating the comment that explained the confusing name. I'm keeping the redundant second body() read and the control flow exactly as they are, so no behaviour shifts under a naming cleanup. Callers of loadDonateTv pass the argument by position, so they probably need no change, but other files that use the same naming pattern still need a look. Existing tests should pass unchanged. A test worth pinning down is that a "SUCCESS" status posts data, while a different status, a missing status, or a non-2xx response posts null.